When NeoECOAE is installed, its crafting-CPU display shows nothing exact for this mod's parallel CPUs. Amounts beyond long range, or simply the precise counts, never reach the client. Players who open a parallel CPU should see the selected CPU's exact active and pending amounts there, refreshed as the job progresses.

ParallelCraftingCPUMenu.broadcastChanges currently picks a CPU when none is selected and then defers to super.broadcastChanges. That only syncs AE2's normal long-based CPU status, so NeoECOAE's exact-amount display on the client stays empty for our CPUs. I will send the selected ParallelCraftingCPU through a NeoEcoCraftingDisplay helper right after the super call. I guard it with isServerSide(), a non-null selected, and ModList.get().isLoaded("neoecoae"), so NeoECOAE classes are never touched when that mod is absent. The helper takes a boolean flag, and I pass false for routine broadcasts, probably meaning "not forced". Throttling then belongs to the helper rather than to the menu.

Other pieces need to change too. Common setup has to register the display when the mod is present. Client setup has to register the client side and the terminal compat. The client menu must also expose neoecoae$getExactActive. The test should open the CPU menu mid-job and check that the active planks amount arrives. It should also check that nothing is resent for the next nine ticks, and that the tenth tick replaces planks with sticks.